The calibration tool's runtime panel always shows 0.000000 as the units per pixel, whatever the calibration actually is. Operators need the real scale of the current calibration so they can check measurements. The display should show that calibration's units per pixel.

In CalibrationRuntime, the current-calibration display writes unitsPPDisplay_ from the field scaleFactor_ whenever the label is enabled. Nothing in this class ever assigns scaleFactor_, and its own comment admits it stays 0.0 unless something else sets it. So the label shows a formatted zero even though calibInfo, which the same block already has, carries the real value in getUnitsPerPixel(). My fix is to set scaleFactor_ from calibInfo.getUnitsPerPixel() just before formatting, inside the enabled branch. I keep the field rather than format calibInfo directly, because other code may read scaleFactor_ and should see the same value. The field comment needs updating too. The disabled branch still clears the label, and I leave that alone.

The test belongs in ToolPanelsTest. It creates a calibration tool, enters runtime on the EDT, reads the unitsPPDisplay_ label, and exits runtime. It then compares the label against formatReal of the tool's own calibration info, using "###0.000000", and checks that no dialog is left open. Because the expected text comes from that real calibration value, the test fails if the label drops back to a hard-coded zero.